The comment on the service-fee calculation in order confirmation says a fractional rate such as 2.5 is charged as 2. That alarms readers into suspecting a truncation bug. The service rate is a whole percentage, so the comment should say so. Behaviour must stay the same.

When an order has a protocol item, the code computes payMoney as the serviceRate's intValue() divided by 100, times totalAmount. Without a protocol item, payMoney stays zero. The comment claims intValue() throws away the fraction of a rate like 2.5. That only holds if the rate can carry a fraction. getServiceRate on OrderProtocolItemXbjPO should return an Integer, and the backing column is probably an integer type too. Before rewording, I check both. If they hold, intValue() loses nothing and the comment is simply wrong.

The code hints at another fix: build the BigDecimal from the rate's full value so fractions survive. I leave the code alone because the type allows no fraction, and touching the calculation would risk changing charged amounts. The divide comment stays as it is. Dividing an integer by 100 always ends exactly, so divide never throws. No other code changes. A test could pin that a rate of 3 yields 3% of totalAmount, and that a missing protocol item yields zero.